The base response callback refers to HTTP types by unclear short names, `d.e_2` for the call and `d.w` for the media type, instead of the real OkHttp types. These names tie the class to an odd package layout and make it hard to read or build against the standard OkHttp library. It should use OkHttp's own call and media-type types and keep the same behaviour.

Right now `postJson` and `postString` each build a `w` through `w.a(...)` from the string "application/x-www-form-urlencoded; charset=utf-8" and pass it into the request builder chain. The failure override `a(e_2 call, Exception e, int id)` takes an `e_2` as its call argument and does nothing. These are clearly meant to be OkHttp's `MediaType` and `Call`, but the short names hide that. I'll import `okhttp3.Call` and `okhttp3.MediaType` directly and use `MediaType.parse` with the same content-type string. The builder chain, the headers and the empty body of the override stay as they are. I'm swapping types only and not refactoring the helpers, to keep behaviour identical.

The main risk is the override. It only compiles as an override if the parent `com.zhy.http.okhttp.b.d_2` declares `a` with `okhttp3.Call` as well. So the parent, and probably other callbacks and callers that use `d.e_2` or `d.w`, need a look and likely the same change. The builder's `a(mediaType)` also has to accept `MediaType`. A test should check that both post helpers still send that exact content type, and that a failed request still reaches this override, or a subclass override of it.